Several UI tests each keep their own copy of a "settle while drawing frames" step, used after tapping a drawer menu row, and the copies have drifted. The billing summary test's copy waits differently from the best-times one. I want one shared behaviour so every test waits for the drawer to finish sliding shut in the same way.

Today BillingSummaryTest has a private settleDrawn that builds a bitmap-backed Canvas the size of the decor view, then three times calls the class's own settle() and draws the window into it. BestTimesTest has the same loop but calls JobTestSupport.settleAdvancingClock(server). ParentDeclareTest and JobManagerFragmentTest copy the loop with their local settle(). So whether the clock moves forward between frames depends on what each local settle() does, and that still needs a look. The drawer can take up to 600 ms to slide, so a wait that does not advance the clock may leave it partly open and its scrim in the way of the next touch.

I'll put one settleDrawn(server, activity) into JobTestSupport, built on settleAdvancingClock, and have each test call it. Its only added dependency is the MockWebServer, which each test already holds. JobManagerFragmentTest keeps its private wrapper, since it adds a trailing settle() afterwards. The billing test should still reach MakePaymentFragment's dialog after tapping ltEditPayment, which confirms the drawer no longer blocks touches.